The story screen (intro and ending) never draws the last wrapped line of a page, so every page loses its closing line. The screen also no longer matches the screen base class and the sprite-layer and font classes it builds on, which have since been reworked. As a result, the canvas probably never calls its setup and key hooks, and the screen probably does not build at all. Please bring it in line with those classes so that the intro and ending run again, and make every wrapped line of a page show while it fits on screen.

The screen keeps a `Stage` for its sprites, a `Font` for its text, and two entry points, `setupView()` and `onKey(int)`. `setupView` sets `pageIndex` to 4 and builds the intro or the ending. For the intro it makes a `Stage(8)` with `groundY` 142. For the ending it makes a `Stage(9)` with `groundY` 134. It fills `stage.actors[j]` with `Actor2` instances and later empties slots with `removeActor`. Teardown calls `clear()` and then `release()`. The base `Screen` now calls `onStart()` and `handleKey(int)`. The sprite layer is now the `Actor` class, which has `sprites`, `posY`, `removeSlot`, `stop` and `release`. Text is drawn through `BitmapFont`. The screen's old names no longer override or resolve to anything, so the screen has to follow the new ones.

The missing line is a plain off-by-one. The drawing loop runs while `y < visibleHeight` and `line < wrappedLines.length - 1`, so the final entry of `wrappedLines` is never reached. The comment next to it even says so. I will compare against `wrappedLines.length` instead and drop the comment. I considered padding the wrapped lines with an empty trailing entry, or changing how `MainMenu.splitLines` wraps. Both would hide the bound problem rather than fix it, and they would change the line counts that paging may depend on. The height check still stops drawing at the bottom of the view, so letting the loop reach the last line cannot overrun the screen. When the array is empty the loop simply does nothing.

The rest is a rename that has to keep behaviour the same. The `stage` field becomes an `Actor`, constructed with the same slot counts, 8 and 9, and its `posY` takes the old ground values 142 and 134. `Actor` documents `posY` as the ground line that each sprite's own `posY` is added to, which matches how `groundY` was used. Writing into `stage.sprites[j]` replaces `stage.actors[j]`. `Actor.addActor` only creates a sprite when the slot is empty, so the `Actor2` objects placed beforehand are the ones moved and animated. The empties in runStep cases 8 and 9 become `removeSlot`. That call nulls both the sprite and its sequence, so a slot refilled right afterwards with `addActor` starts clean. The `font` field becomes a `BitmapFont`. The draw loop still relies on `lineHeight` and `drawString`, which I need to confirm on that class.

For teardown I will call `stop()` before `release()`. `release` already calls `stop` itself, so the explicit call is redundant. It is harmless, though, and it keeps the old two-step shape, so I will leave it rather than reason about ordering.

The hooks just take their new names, `onStart` and `handleKey`, with the same bodies. `onStart` still returns a boolean, which the base class documents as "set up". Other callers that used `setupView` or `onKey` on this screen, such as the canvas or the game flow, still need a look, and so do any remaining references to `Stage` or `Font`.

A test should pin down three things. First, a page whose wrapped text fits vertically draws every line, including the last. Second, drawing stops at the visible height when the text is too long. Third, an empty page draws nothing. Beyond that, the intro should place its sprites on ground line 142 and the ending on 134. After ending steps 8 and 9 the removed slots should be empty before they are refilled. Finally, setting the screen through the canvas should actually reach `onStart` and route key presses to `handleKey`.